Several Robolectric test classes set up the app in the same way, and each does it with its own copy of the code. Each copy points DataManager at the local stub server, starts the tab activity, polls the main looper until async work finishes, and downloads a set before making it active. The copies have already begun to drift apart. The set-download steps also ignore whether each refresh succeeded, so a failed download surfaces later as a confusing error. These steps should be shared by the tests, and a failed index or set download should fail right away with a clear message.

Today this test class starts the stub server and then sets useServer and usePortal on DataManager.shared(). It builds TabsFragmentActivity with Robolectric and keeps its own private settle and waitFor helpers. The waitFor loop idles the main looper and sleeps 10 ms until a condition holds or 30 seconds pass. Its activate method calls refreshIndex twice, first for the index with null and then for the set's SetMetaManager. It only flags that each callback ran and never looks at the ok value. A failed download then shows up only when getManager() or the later tab assertions go wrong. UserAccountTest and PdfViewFragmentTest carry near-identical copies of all this, and UserAccountTest even inlines the looper idle instead of calling settle.

I am moving this into one package-private test helper class beside the tests. It gets start(server), settle, waitFor, a refresh(activity, setId) that reports the callback's ok, and activate(activity, setId). activate asserts that the index refresh and then the set refresh each returned true, makes the set active and settles. The alternative is a shared abstract base test class. I'd rather not do that. PdfViewFragmentTest does different setup in @Before than the others, and static helpers imported with static imports keep each test's body unchanged, since settle() and waitFor(...) read the same as before. Tests keep owning the server lifecycle and their own @After.

In this file, start() becomes a single call to the shared start. activate keeps its class-specific steps: switching to the "Protocols" tab, settling, and resetting ShadowAlertDialog. It now returns the SetManager handed back by the shared activate. The looper, BooleanSupplier and kotlin.Unit imports go away, and I add static imports for settle and waitFor. I still need to check whether fail and shadowOf are used elsewhere in this file before I drop them. The other two test classes get the same treatment.

For edge cases, refresh with a null setId must still ask for the index alone, and the timeout message should name what was awaited. The existing tab and dialog tests should pass unchanged. If the stub data is missing a set, they should now fail at the "set N" assertion instead of deeper down.